The overwrite/append editor mode is compared against bare 1 and 2 in many places, including the foreign-key generation action in CommonAction, even though named overwrite and append constants exist. The magic numbers make the mode logic easy to misread and easy to break. Every check should read as the named mode, and behaviour should stay exactly as it is now.

In CommonAction, the foreign-key action checks whether Object_Browser.load_append_toggle equals 2. If it does, it backs up the current text of textArea_from. After generation it inserts that backup at position 0. The literal 2 only means "append" if you already know JObjectBrowser.EDITOR_APPEND is 2. The same literal comparisons appear in Object_Browser, in H2's output handling and in the test, and even the initial value of load_append_toggle is written as 1. I'll compare against JObjectBrowser.EDITOR_APPEND in both checks here. That keeps the exact equality semantics, so any value other than 2 still skips the backup.

The other spots should get the same treatment so none is left inconsistent. That covers the toggle action, which still leaves an unexpected value unchanged, the overwrite checks, H2's toggle_flag comparisons, and the doc comments. I'll also simplify the bAppend ternary to a plain comparison. The test should assert EDITOR_APPEND after one toggle and EDITOR_OVERWRITE after toggling back, which pins down the mapping without hardcoding numbers.